The file helper class has grown several names for the same job: building a path from parts is spelled `join`, `joinPath` or `resolvePath` depending on the caller, and creating files, creating directories, deleting, moving and reading or writing text each have names that do not line up. The helper is being tidied to one consistent vocabulary. The project lock code should move to the unified names with no change in behaviour: the same paths, lock files, results directories and do-not-modify notice as today.

The project lock class leans on FileUtils2 throughout. It builds the instance directory, results directory and lock-file paths with `FileUtils2.join`. It creates directories with `createDirectories` and writes the DO_NOT_MODIFY notice with `writeString`. It also touches the project lock file and the crawl-open-UI lock file with `createFile` before trying to lock them. Other callers use `joinPath` or `resolvePath` for the same path assembly. `CrawlLockHolder` and `CrawlUpgrader` are moving to the consolidated helper names, so this class has to follow, or it stops compiling once the old names go.

The mapping I'm using: every path join becomes `buildPath`, directory creation becomes `ensureDirectory`, text writing becomes `writeFile`, and lock-file creation becomes `createNewFile`. I'm keeping the call sites as they are rather than inlining `Path.resolve` or `Files.createDirectories`. The point is one vocabulary in one helper, and bypassing it here would just start a new inconsistency. `buildPath` is already called with three arguments in the upgrader, so the two-argument uses here fit the same method.

The rename I care about most is `createFile` to `createNewFile`, because that name hints at failing when the file exists. The lock file in an instance directory is expected to outlive a session, and `acquireLock` runs against directories that may already hold one. Before relying on this I still need to check that `createNewFile` tolerates an existing file, probably by returning quietly. Otherwise the IOException handler in `acquireLock` would run on every reopen and `tryLock` would never be reached. `tryAcquireCrawlOpenUiLock` at least catches the IOException, logs a warning and carries on. The new `DirectoryLock` calls `createNewFile` on a freshly chosen UUID name, so for it the question doesn't come up, but for this class it matters.

`writeDoNotModifyFile` catches `InvalidPathException` around the path build and `IOException` around the write. Those catches only make sense if `buildPath` still surfaces a bad path as `InvalidPathException` and `writeFile` still throws `IOException`. That needs confirming so the handlers don't turn into dead code. Likewise, `createTempInstanceDir` returns the parent of the results directory, and that depends on `buildPath` producing a plain child path with no normalisation surprises. I'll check that `ensureDirectory` still creates missing parents, because the results directory sits inside an instance directory that doesn't exist yet at that point.

Anything else calling the old names has to change too. That means the remaining `join`, `createFile`, `createDirectories` and `writeString` callers across the project, plus the old methods themselves once nothing uses them. The compiler will find the callers. Some code also calls `FileUtils2.join` where a platform join of strings was meant rather than a path build, so a blind search-and-replace is risky and each call is worth a look.

Tests should fix the observable results, not the helper names. `resultsDirPath`, `resolveInstanceDir`, `newResultsDirPath` and the lock-file locations should give the same strings as before for a given input. `createTempInstanceDir` should leave a results directory and the translated notice file in the new instance directory. Calling `acquireLock` twice on the same directory, and calling `tryAcquireCrawlOpenUiLock` when the lock file already exists, should behave as before, with no new warning and no failure to lock. That last case is the one most likely to catch a behaviour change hiding behind a rename.